The status callback notifier declares its thrown exception with an unclear short name, k_2, imported from the Thrift package. Nobody reading it can tell what it means. The signatures should name the real Thrift exception type, consistent with the rest of the codebase, so the code is readable and matches what callers catch.

StatusCallbackNotifier implements ServiceConnection.ConnectionHandler, and both onError and handle declare "throws k_2" via an import of org.apache.thrift.k_2. The same short type is used across the project, in DiscoveryManager.findDevice, ServiceListener.notifyAttributesChanged, the catch in DeviceFoundTaskDispatcher, and AuthDataStorage's serializer catches. It is all being moved to org.apache.thrift.TException. The notifier has to move with them, or its signatures will disagree with the handler interface and with callers that catch TException. Behaviour doesn't change: onError still only logs, and handle still builds a SimplePlayerStatus from listener.outer.mapPlayerState.

I'm using the fully qualified org.apache.thrift.TException rather than a new import. That matches how the other files are being written. I also drop the k_2 import, because a leftover import of a type that may no longer exist would break compilation. The ConnectionHandler interface's declared throws clause probably needs the same rename, which I still need to check. A compile of the module is the real check here, plus making sure an error path still reaches the "Error calling status callback" log.